On the marketplace sell screen, the goalkeeper and field-player lists use the same generic player adapters as other screens. Each list needs its own sell-specific row presentation and behaviour, so the user can act on players as items for sale rather than see ordinary roster rows.

In Marketplace_sell, inside the branch that hides fieldPlayerStatsLayout and shows fieldPlayerLayout, the code builds a GoalkeeperAdapter for goalkeeperList and a FieldPlayerAdapter for fieldPlayerList. It passes Marketplace_sell.this and the goalkeepers or fieldPlayers collections. Those adapters are probably shared with other player screens, so their rows know nothing about selling. Adding sell-only behaviour to them would spill into every screen that uses them. So I'd rather keep them untouched and give this screen dedicated adapters: Marketplace_sellGKAdapter for goalkeepers and Marketplace_sellAdapter for field players.

The new adapter classes and probably their row layouts have to be created alongside this. They need constructors that take the same context and list arguments so the call sites stay the same shape. The else branch and any other adapter use in this file still need a look to decide whether they should switch too. A test should check that, with the field-player layout visible, each list is bound to its sell adapter and shows every goalkeeper and field player. An empty list should still render without errors.